In DriveBeginActivity, when the server answers a rental request without a body (a server error), the progress dialog keeps spinning forever. This happens when ending a rental, and when a mobokey update such as starting the engine returns an error. The user is stuck behind a spinner. The dialog should close whenever a response arrives, whatever its content.

In both onResponse callbacks in DriveBeginActivity, hideProgress is only reached inside the `response.body() != null` branch. When Retrofit delivers an error response, body() is null, so that branch is skipped and myProgress stays showing. The end-rental callback hides the dialog unconditionally inside that branch. The update callback also checks that mySession's moboKeyState is not "on" before hiding it. Nothing else in those callbacks touches the dialog, so the null-body case simply leaks the spinner.

The fix is to move the hide out of the body check and make it the first thing in the try. In the update callback I keep the moboKeyState guard and only lift it out of the null check. When mobokey is on, the dialog is probably managed elsewhere, and I don't want to change that flow. I'm not touching onFailure. The tests should open the activity with mobokey "off" and have the server answer with a null body. One test ends the rental, the other clicks the start image to trigger an update. Each asserts that the latest dialog shows at first and then closes once the response is processed.